The date-picker dialog builds against types and calls that are not the wheel picker library's own: a CalendarDate class, a method named `o`, and `setDate`. Its result also goes to callers as a (year, month, day) triple. Callers want a single value they can store and compare, namely the chosen day's local midnight in milliseconds. The sibling year-month-day dialog should hand back the same kind of value. The dialog should keep its current behavior: a range of twenty years either side of today, today preselected, a "back to today" button, and confirm closing the dialog.

Right now SelectDateDialog seeds DateWheelLayout with values from CalendarDate.of and CalendarDate.today and passes them to a method called `o`. That name is unclear, and it is not the library's documented range setter. The "back to today" button calls `setDate(year, month, day)`. Confirm invokes onDateSelected with a Triple of the selected fields, month counted 1 to 12. Every caller then has to turn that triple into a date on its own, and the other date dialog hands back a DateEntity instead. So the two pickers disagree on what they return.

I'll use the library's own DateEntity throughout. DateEntity.target builds the range ends, Jan 1 of currentYear − 20 and Dec 31 of currentYear + 20. DateEntity.today() gives the selection, and setRange installs all three. "Back to today" becomes setDefaultValue with a target entity for the current date. I keep the direct assignment of selectedYear, selectedMonth and selectedDay, because the comment there says confirm must return today whether or not the picker notifies the listener. On confirm I build DateEntity.target from the selected fields and pass toTimeInMillis() out through a (Long) -> Unit callback. I could keep the triple and convert it at each call site, but that leaves the conversion scattered. I'd rather the dialog own it and match SelectDateYmdDialog, which gets renamed to onDateSelected with the same Long contract.

Edge cases to watch:
- The selected fields start at zero and are seeded with today in setupListeners, so confirm before any scroll must still produce today's midnight.
- Month is 1-based in DateEntity.target, the same convention the triple used, so nothing shifts.
- toTimeInMillis should give local midnight. I need to confirm that against the library rather than assume it.

Every caller of both dialogs' onDateSelected has to change from destructuring a triple or DateEntity to taking a Long. They need a look. A test should pin three things: confirming without scrolling yields today's local midnight, "back to today" after scrolling elsewhere yields today, and a picked date such as a month end round-trips to the matching calendar day.